Several members of the shared language-rules interface have names that do not match what they do. `isShadowed` reports whether a declaration is private. `mapLanguageName` wraps a snippet so it parses as statements. `joinNames` combines several types into one. `isSupported` is unclear. Readers are misled and implementers guess wrong. Each member should be named for its real behaviour, consistently across every language.

Right now each language overrides `isShadowed`, but what it checks is visibility. In Swift it looks for "private" or "fileprivate" among the modifier words, and Kotlin's `isExported` calls it as "not private". `mapLanguageName` builds a wrapper such as "func probe() {…}" around the input. `joinNames` turns a list of types into one type: a tuple for Swift and Rust, `Pair`/`Triple` for Kotlin, brackets for TypeScript. `isSupported` sits beside `typed` and `dynamic` as a plain boolean. I'm renaming these to `isPrivate`, `wrapSnippet`, `joinTypes` and `allowsMutable`. That last name is my reading of what the flag gates; I should confirm it against how the flag is used before committing to it.

This is a rename only, so every body stays exactly as it is apart from calls to the renamed members. Because the overrides must match the base declarations, the base class, every language (Swift, Java, Rust, TypeScript, C++, Kotlin and any others), and every call site have to change together, or the build fails. Parameter names differ between implementations, which is fine. Existing tests should pass with only the member names updated, and they should still pin down each language's output for private detection, snippet wrapping and type joining.